The Japanese comments in the word-data class are wrong, and anyone reading them gets the wrong meaning of the fields. The up-word field is labelled 重複語IN, but its name says it holds the upper word number. The "genzon" counts are written 原存語 where the word is 現存語 ("existing word"). The kaiso number is written 解礎NO, where it should be 階層NO ("hierarchy level"). These labels appear on the index constants, the private fields and the getter Javadoc, so they mislead people calling the API. Please correct them so each label matches what its field holds. Behaviour must not change.

The class keeps a block of integer index constants running from `_LOC_UP_WORD_NO` at 0 through `_LOC_RYOIKI_FLAG` at 9, within a total of `_LEN_ALL_INT` = 12. It also has matching private fields and public getters. Each of these carries a short Japanese comment. Several of those comments disagree with the romanized identifier right next to them. `_UpWordNo` and `getUpWordNo` are described as 重複語IN ("duplicate word IN"), which has nothing to do with "up word number". The three Genzon fields use 原存語, a kanji slip for 現存語, since genzon is written 現存. `_KaisoNo` uses 解礎, which is not a real word here. The identifier reads "kaiso", which fits 階層 (hierarchy level).

These look like input-conversion mistakes: the reading was right, but the wrong kanji were chosen. The identifiers are romanized Japanese, so I take them as the source of truth and fix each comment to match its identifier. Renaming the identifiers instead would break callers of the public getters, and nothing suggests the names themselves are wrong. The fix is purely textual, in comments and Javadoc. No constant value, field type or method body changes.

I need to apply each fix everywhere the term appears: the `_LOC_*` constant comments, the private field comments, and the getter Javadoc, both the summary line and `@return`. The wording also differs slightly between places. One says 登録数 and another says 登録語数. I'll keep each place's own wording and only fix the wrong kanji, so I don't introduce unrelated edits. The other comments in the class, such as マスター数, 介在数, 漢字タイプ and 領域フラグ, already match their names and stay as they are. The related definition interface, and any setters or parsing code further down the file that reuse these labels, probably need the same correction. I'll search the file and the package for 原存語, 解礎 and 重複語IN before finishing.

This is part of a wider comment cleanup across the JNI wrapper classes. Labels elsewhere are being corrected to match their identifiers in the same way, for example HaitaMode as 排他モード and KakuteiMode as 確定モード. So the approach of aligning each comment to its identifier is consistent with that effort.

There is no behaviour to test. The only useful check is that the project still compiles and that the generated Javadoc shows the corrected terms. A quick text search afterwards should confirm that no misspelled kanji remain. Because only comments change, existing tests should pass unchanged.